Pressing start on the stopwatch, whether with the on-screen button or the hardware key, sometimes leaves the counter frozen at zero. It happens because the counting thread can begin before the running state is set. Starting should reliably begin counting every time.

Both start paths, the button's click handler and the `fc == 1` branch of `onKeyDown`, create a new Thread on `runnable` and call `start()`, and only afterwards set `flag = true`. The comment near the click handler says the running loop ends at its next check of `flag`. So if the new thread is scheduled before the UI thread reaches the assignment, it sees `flag` still false from the previous pause or the initial state, exits at once, and nothing counts while the button already reads "暂停". It is a race, so it shows up only sometimes, depending on the scheduler.

The fix is to set `flag = true` before creating and starting the thread in both places. I keep the rest of each branch, including the text and colour updates, as it is. `Thread.start()` gives a happens-before edge, so the new thread sees the write even if `flag` is probably not volatile. Making the loop wait for the flag would be more invasive than fixing the order. A test should click start, let time pass, idle the main looper, and check the display has moved off zero. It should also check that pausing freezes the display and that resuming advances it again.